In the published-tasks screen, loading more items wipes the rows the user has already scrolled through whenever a later page comes back empty or fails. That covers an empty reply, bad JSON, a decrypted reply without "success", an empty list and an exception. The whole list is swapped for the empty placeholder, so reaching the end of the list looks like having no tasks at all. The placeholder should appear only when nothing has been loaded yet. A failed or empty later page should stop the spinner and leave the loaded tasks on screen.

In the list request callback, every unhappy path except a status of "fail" ends by calling rvMain.setAdapter(new EmptyAdapter()). These paths are: the empty or unparsable reply branch, the JSONException catch, a decrypted result without "success", a TaskListBean whose list is missing or empty, and the final catch for Exception. None of them looks at the page number or at what is already displayed. So a pull-up for page 1 or later that returns nothing replaces the loaded rows with the placeholder. Most of these paths also step page back with "if (page > 0) page--" and stop swMain. The comments in this code describe that replace-whatever-is-shown behaviour outright.

The question is how to tell a first load from a later one. I could test page == 0. But on the failure paths page has often just been decremented, so after a failed page 1 it reads 0 again and would wrongly count as a first load. What actually matters is whether rows are on screen, and taskListAdapter answers that: it stays null until a successful page builds it. So I guard each of these setAdapter(new EmptyAdapter()) calls with taskListAdapter == null. When the guard fails I leave the adapter alone, but still stop the spinner, and the page bookkeeping runs as before. This matches what the consume-record screen is getting: it shows an empty list only when consumeListAdapter is null and otherwise keeps its rows.

The main edge case is pull-to-refresh. The guard only gives the right result if the refresh path sets taskListAdapter back to null before it requests page 0. If it does not, a refresh that returns nothing would leave the stale rows in place instead of the placeholder. I still need to check the refresh and reset code to confirm this. A second case is the toast paths: the "获取数据失败" and "暂无数据" toasts should still show on later pages, since they are the only feedback the user gets there. I also rewrite the comments so they say that EmptyAdapter stands in only for a first page and that loaded rows stay.

A test should cover four cases. First, a first load with an empty reply, bad JSON, a non-success result or an empty list shows EmptyAdapter and stops the spinner. Second, after page 0 loads rows, an empty or failing page 1 keeps the same adapter and its rows, stops refreshing, and on the failure paths leaves page back at 0. Third, an exception during decryption on a later page keeps the rows. Fourth, a refresh after a reset that returns nothing shows the placeholder again.